In VideoActivity, the setup methods initAdLoader and initListener have generic names. They do not say that one builds the feed (信息流) ad loader and the other sets up the interstitial ad listener used around the download sheet. Alongside initDownloadAdLoader and initRewardListener, this is hard to follow. The methods should be renamed to say what they do, with no change in behaviour.

During setup, after the magic indicator is configured, the activity calls initAdLoader, initListener, initDownloadAdLoader and initRewardListener in turn. initAdLoader builds mAdFeedManager with a GMNativeAdLoadCallback to fetch feed ads. initListener creates mGMInterstitialFullAdListener. Its doc comment says the listener opens the download sheet and closes the progress dialog whether or not the ad runs. "Listener" and "AdLoader" are too vague next to initRewardListener and initDownloadAdLoader. I'm renaming them initFeedAdLoader and initDownloadAdListener so each name says which ad flow it serves.

This is a pure rename. The bodies and call order stay the same, and only the two method declarations and the two call sites in setup change. Both methods are public, so I still need to check that no other class, layout or reflection call uses the old names. I expect none. Nothing new needs testing, but it is worth confirming that the feed ads still load and that the download sheet still appears after the interstitial, as it did before.